The pause panel is out of step with the rest of the screens. HelpScreen, LevelScene and TitleScreen are all moving to one shared set of lifecycle and input hook names on Core.GameState, plus renamed shared fields and helpers. PauseScreen still uses its own names for loading, unloading, layout, drawing, per-frame animation, touch and key handling. It also still points at the old charge counters, number drawer and submitter flag. The pause screen should plug into the same hooks as every other screen, so the engine opens, draws, animates and closes it correctly.

PauseScreen extends Core.GameState, but its methods carry private names: loadAssets, unloadAssets, layoutScreen, layoutButton, drawScreen, animate, onTouch, onKeyEvent and runCommand. When it finishes shrinking it calls onClosed. The other screens are being moved onto load, unload and relayout, and that is probably what the base class and engine dispatch now call. If so, this screen's methods would stop acting as overrides. The panel would never load its images, never grow in and never draw, and nothing would flag that. So the fix is to rename each method to the shared hook it corresponds to. Keeping the old names with thin forwarders would leave two parallel APIs in the one file that should line up with the others.

The mapping follows the behaviour. loadAssets becomes load and unloadAssets becomes unload. layoutScreen becomes relayout and layoutButton becomes layoutButtons. drawScreen becomes paint and animate becomes update. The touch handler that picks a row becomes onPointerDown. The type-switch handler becomes onTap. The command switch on 12, 18 and 20 becomes onKeyPressed. The end-of-shrink call becomes close.

Internal calls have to move in step. load must still call relayout after the images exist, because relayout reads panelImage's height. relayout must still end in layoutButtons. Tapping the already-selected row must route to onKeyPressed(18). update must call close once both visible sizes reach 0. If any of these is missed, the result is either a compile error or, worse, a call to a same-named method inherited from the base. I'll also update the comments that mention the old names.

Shared state is moving as well. The charge counters and noTarget leave Inventory for GameState, the same fields LevelScene now writes when it loads or starts a game. Number drawing goes through ScoreSigner.drawNumber instead of NumberPainter. The submitter's flag is now ScoreSubmitter.busy instead of submitting. bagRect's accessors become getX, getY, getWidth and getHeight. The anchor passed to drawRegion and the alignment passed to the number calls now come from MapUtil.animSpeed and MapUtil.tileSize. Those names are unclear for an anchor or alignment role, so I still need to confirm their values match the old TextStyle constants. Otherwise the panel and the counts will shift on screen.

Edge cases stay as they are. Touches outside the panel bounds are ignored. The row index is (y - panelY) / itemHeight. Only rows below 5 can be selected. Closing does not shrink while a score submission is busy. The counts and focus marker appear only once the panel is fully revealed. Cancel still only sets selectedIndex to -1, and confirm stores the row in GameState.noTarget. Touch regions are still registered only in debug mode. Other callers that reference PauseScreen's old method names, or Inventory and NumberPainter, probably need the same rename, and that still needs a look across the project.

A test should open the pause screen twice and check three things. The panel starts from zero each time, grows by 8 and 10 per frame, and clamps at the image size. The counts match the GameState charge fields. A tap on the selected row sets GameState.noTarget and starts closing. It should also hold ScoreSubmitter.busy true and confirm the size does not shrink. Once it is cleared, close should run exactly once, when both dimensions reach 0.